The player's array of object target indices has a misleading name. The `spareIndices` field on `Player2` sounds like unused scratch space. In fact the attack-targeting code depends on it: when no monster is in sight, the target cursor cycles through map objects using this array, and a spell cast at the selected object releases it and fires a trigger. Anyone reading the targeting logic has to work out what "spare" means. The field should be renamed for what it holds, so that it reads as the object counterpart of `targetIndices`. Behaviour must stay exactly the same.

The field holds indices into `mapObjects`. When the attack state opens, a count `k` of candidate objects is gathered into a temporary array `ai1`. If `k` is greater than zero, `player.spareIndices` is allocated and filled from it; `targetSlotIndex` is then reset to 0 either way. From then on, every place that deals with an object target reads `mapObjects[player.spareIndices[player.targetSlotIndex]]`. That covers path planning, the forward and backward cycling that can switch between the monster and object lists, the facing angle, moving the target cursor, and the spell cast that calls `release()` and `triggerAt` on the object. On the reset path both `targetIndices` and `spareIndices` are set to null.

Nothing here is broken. The problem is readability. `targetIndices` has a doc comment, "Indices of the possible attack targets", and a clear name. Its sibling is called `spare` with no doc at all. Only the comment on `targetingObjects` hints that the cursor "walks spareIndices". The two lists mirror each other throughout the cycling logic, so the names should mirror each other too. I'm choosing `objectIndices`: the array indexes `mapObjects`, and the name pairs well with the `targetingObjects` flag. I could instead add a doc comment and leave the name alone. But the name is read at roughly two dozen sites in the game loop, where no comment is visible, so renaming fixes the problem where people actually meet it.

This is a mechanical rename, and it has to be complete. In `Player2`, the field declaration changes, and the `targetingObjects` comment is updated to say it walks `objectIndices`. In this file, every read and write changes. That includes the null checks in the cycling branches, the `.length` reads used for wrap-around, the allocation and copy loop after the object scan, and the null reset in the transition case. I'll keep all logic untouched, including the branch order in the backward-cycling block and the 20 passed to `planPath`, so the change stays a pure rename. Because the field is public, I still need to search the whole project for other references, for example in the HUD or key-mapper code. The compiler will catch any I miss, since the old name will no longer exist.

Some edge cases matter even though nothing changes in behaviour. When `k` is 0, the allocation is skipped, so the array can keep whatever value it had. It is cleared to null only in the reset case. The cycling code relies on null meaning "no objects", and that stays exactly as it is. I'll avoid "fixing" any of this along the way, so that a behavioural change doesn't hide inside a rename.

There is probably no persistence risk. The field looks like transient per-turn state rather than something written to save data, but I'll check any serialization of `Player2` to be sure nothing depends on the field name or order.

For testing, a rename should be pinned down by behaviour that stays the same. I'd want a check that opening the attack state with only objects in range fills `objectIndices` with the same indices as before and sets `targetingObjects`. Cycling forward past the end should switch to `targetIndices` when monsters exist. Cycling backward from slot 0 should land on the last index of the other list. Casting on an object target should still release that object and trigger at its tile. Finally, after the reset, both index arrays should be null.